The app's update check cannot tell a mandatory update from an optional one. When the server reports a newer version, the update prompt always behaves the same way: it can be dismissed, and the user carries on with an outdated build. We need the server to be able to mark a release as required. For such a release, the prompt on the home screen and on the About screen must not be dismissable, because old clients must be moved off.

Today the fake server's setLatestVersion takes only a version code and a name. The update flow on HomeActivity and on the About screen shows an alert dialog and requests storage permission when a newer version exists, and nothing in the version info says whether the user may skip it. The backend response probably needs a mandatory flag. That flag should reach the client model, and the dialog builder should set cancelable from it. I'd rather thread the flag through than hard-code non-cancelable dialogs, because optional updates should still be skippable.

The test server helper gains a third boolean argument, and every caller has to be updated. The two existing update tests in HomeAboutWebTest pass true. After the permission request, they assert that the latest ShadowAlertDialog is not cancelable. The "没有新版本" path still toasts and requests no permission. A test with false, checking that the dialog can be cancelled, would be worth adding too. Other test files touched alongside, such as ProfileTest, probably need the same assertFalse import.